The nuclide lookups in NJOYNuclide still cast items taken from neutron1d and gamma1d to MGReaction, even though the lists already hand back that type. Drop this redundant casting so the code reads cleaner and lint output stays quiet, with lookup behaviour unchanged.

getNeutronXS and getGammaXS each walk their list, neutron1d or gamma1d, by index. They cast every element to MGReaction, return the first whose mt equals the requested value, and return null when nothing matches. The cast is redundant because removing it only compiles if get already returns MGReaction. That probably means the fields are declared with a generic element type in MGNuclide, which I still need to confirm. Once the cast goes, each lookup simply assigns get(i) straight to an MGReaction local, and the search and the null fallback stay as they are.

I could rewrite the loops as enhanced for-loops or streams. I'd rather keep the edit minimal so the behaviour is plainly identical. The same casts sit in BUGLENuclide and MasterNuclide, with like ones in BUGLELibrary (a String cast on nextToken) and XSDIR (AtomicWeightRatio and MCNPTable casts), so they get the same treatment. A test should pin down a matching mt returning that reaction, the first match winning when mt repeats, and a missing mt returning null.